The share handlers carry small readability warts. In the FourSquare handler, onCreate names its Context parameter "activity" even though any Context is accepted, and shareTo keeps checkData's result in a throwaway variable called "bundle". Tidy these so the code reads honestly, with no change in behaviour.

In UMFourSquareHandler, onCreate takes a Context but calls it activity. That suggests an Activity is required when the signature accepts any Context, so I'll rename it to context and pass it through to super.onCreate unchanged. In shareTo, the boolean returned by checkData(shareContent) is stored in a local named bundle and then tested with !bundle. The name points at an Android Bundle, which it isn't. Since the value is used only once, I'll inline the call into the if condition rather than look for a better name. The failure branch that posts to QueuedWork.runInMain stays as it is.

The same pattern sits in the Flickr handler, and the Google Plus handler has redundant (Context) casts on getContext(), so I'm cleaning those up together. It's a purely cosmetic change: checkData is still called exactly once, before anything else. The only thing a test needs to confirm is that content which fails checkData still reaches the listener through the main-thread error path.